Several view models and fragments lean on the ticket module's ContactUsUrlBuilder for unrelated helpers: classifying network errors, validating email and clearing the nav back stack. This couples unrelated features to a URL builder and spreads inconsistent helper names. Generic helpers should come from shared core utilities instead.

Right now SelectPassViewModel.setErrorState decides whether to show a no-network error by calling ContactUsUrlBuilder.isNoNetwork(error.exception). Other screens call differently named variants on the same object: isNoNetworkError, isNetworkError, plus isValidEmail and clearBackStack. That object is probably just a grab bag, so every caller depends on the ticket binding package for generic logic. I want each caller to depend on a shared extension instead. Here that is app.core.result.isNetworkError, applied directly to error.exception. The ContactUsUrlBuilder import can then go.

The result still feeds SelectPassState.Error's isNoNetwork flag in the same way, with mediaTypeFilter unchanged. The risk is behaviour drift. The old isNoNetwork may have classified exceptions differently than the core isNetworkError, for example around timeouts or unknown hosts, so I still need to compare them. The same swap happens in NaHomeViewModel, LinkCurrentDeviceViewModel, SupportFragment and the email validator. A test should assert that a connectivity exception yields isNoNetwork true and that an ordinary error yields false.